The tab bar misbehaves. A selected tab's content cannot be found by its frame layout id after inflation, because the id ends up on the wrong view. Deselecting a tab whose content was never created can throw a null pointer. A tab that sets an icon font but no icon font name also crashes. These failures should be fixed so tabs render and switch reliably.

In the inflation code, `tabContentViewStub.inflate()` returns the real content view and stores it in `tab_content`. The id from `mCurTabItemType.tabContentFrameLayoutId` is then set on the stub, not on the inflated view. Once a ViewStub inflates, it is replaced in the hierarchy, so anything looking up that frame layout id probably never finds the container. The fix is to set the id on `tab_content`.

In the selection method, the non-selected path calls `setVisibility(View.INVISIBLE)` on `tab_content` without a check. If the content has not been inflated yet, that throws, so I guard it with a null check. I leave the selected branch alone.

In the icon setup, the branch runs when `mTabInfo.iconFont` exists, but it normalizes `iconFontName`. That field may be null even when `iconFont` is set. I only trim and lowercase it when it is non-null, and still set the icon text.

Tests should cover three things. The inflated content must carry the expected id. Deselecting before inflation must not throw. A tab with `iconFont` but a null `iconFontName` must still show its icon.